The countdown timer on the send-code button looks up its label and background through a hand-maintained resource id table and an unclear `fragment.a(...)` call. When the countdown ends, it should restore the button through the module's generated resources, so ids stay correct and the code stays readable.

Today `CodeCountdownTimer.onFinish` resets the send-code button in three steps. It sets the text from `fragment.a(AppResources.StringIds.sendCode)`, makes the button clickable, and sets the background to `AppResources.DrawableIds.buttonEnabled`. The fragment, the other countdown timers and `LoginPanel` are all moving from the `AppResources` id holders to the module's `R` class in `com.torrora.android.sdk.common`. The fragment's lifecycle methods are also getting their real names. So `a` probably goes away as an accessor, and this timer must follow, or it breaks or points at stale ids.

I swap the import to `R` and use `fragment.getString(R.string.sendCode)` and `R.drawable.button_enabled`. These match what `CodeInputFragment.onDestroyView` uses for its manual reset, so the two paths stay consistent. Nothing else changes: the button stays clickable and the order of calls is the same. A test should check that after the countdown ends, the button shows the send-code string, is clickable, and has the enabled background.